The prefecture picker in the location registration form goes through the old dialog builder and a wrapper args object. Other screens use a single radio-choice dialog for this kind of pick. This screen should open the same shared dialog, so the picking behaves and looks the same everywhere.

Right now, when the prefecture field in RegisterFormBinding is clicked, it calls BundleCreator.newInstance with the key "KEY_PREFECTURE", the value 1, and a PrefectureArgs that wraps ProfileOptions.prefectures and the fragment's selectedPrefectureIndex. It then shows the result on the parent fragment manager. The profile edit, post, menu and user-profile screens are moving to RadioDialogFragment.newInstance, which takes the list and the preselected index directly. I'll switch this call the same way and drop the BundleCreator and PrefectureArgs imports.

The result key and the manager stay the same, so whatever listens for "KEY_PREFECTURE" should still get the pick. One thing to check is the index. The profile edit screen passes selectedPrefecture - 1, but here selectedPrefectureIndex is probably already zero-based and goes in unchanged. A test should confirm that the dialog opens with the current prefecture checked and returns the choice under "KEY_PREFECTURE".